Tests that need the app's dependency graph each start and stop it in their own way. Some go through a test-only helper that clears DIInitHelper's private cache by reflection, while others call startKoin with module lists built by hand. The tests should instead start and stop the graph through one shared entry point that builds it the way the app does. That keeps them from drifting from production wiring or leaving stale state between tests.

In this screen-resources test, tearDown and the start of the test call resetKoin. The test then gets InitLocalizationUseCase from startAppGraph(compose.activity). Both helpers live at the bottom of KoinGraphTest as internal test functions. startAppGraph wraps DIInitHelper.init() and binds Application and Activity in an extra module. resetKoin calls stopKoin and then uses reflection to null DIInitHelper's koinApplication field. Meanwhile AppScreenTest builds its own graph with startKoin, allowOverride, and the generated, custom and platform modules. So there are two different ways to start the graph, and one of them can drift from what MainActivity does.

I'm replacing both with an AppGraph object in the di package that has start(activity), returning Koin, and stop(). This test, KoinGraphTest and AppScreenTest then all call the same pair, and MainActivityStartTest calls stop. Putting this in main code, not a test helper, means the cache reset no longer needs reflection. It also probably lets MainActivity share the same path, though that still needs a look. Calling stop twice, once before start and once in tearDown, must be harmless. This test should still render after a stop-then-start cycle, and KoinGraphTest should still resolve every definition.